The settings test that opens "Help Central" from the About screen expects the help URL to end in `language=en`. On a machine whose default locale is not English, the app requests a different language and the test fails. The test should pass under any default locale.

In `SettingsTest`, the test opens `AboutUsActivity`, taps `help_central_tv` to reach `WebActivity`, and reads the WebView's last loaded URL. It then compares that URL against a fixed string ending in `?language=en`. The app probably builds the `language` parameter from the device's default locale. If so, the hard-coded `en` only holds when the JVM running the test happens to be English, and the same test breaks on other machines or CI runners.

I could pin the locale to English in test setup instead. That would change global state for every other test in the class, and it would hide the real behavior. The smaller fix is to build the expected value from `Locale.getDefault().language`, which needs a `java.util.Locale` import. The assertion then matches whatever locale the app reads, and it still checks the host, the path and that the page returns HTML. This assumes the app uses the bare language code; that still needs a check.